The double-frame editor's tests leave two user paths unchecked. The first is swapping the two photos, applying a filter such as Invert, and then swapping back. The filtered photos should return to their own slots and keep the filter. The second is rotating the phone while the photo picker is open. The photo picked after the editor is relaunched should still appear in its slot. Both are easy to break without noticing. Turning the screen mid-pick should behave the same way across all editors.

The double-frame tests already cover picking both photos, swapping them, and applying a filter on its own. Nothing checks that a filter applied after a swap sticks to the right photo when the swap is undone. Swapping exchanges the slot contents, and the filter result is written back into slots. If the editor tracks the original bitmaps and the filtered ones separately, a second swap could bring back unfiltered photos or put them in the wrong slots. So the test picks red for the top slot and blue for the bottom, swaps, selects Invert from the gallery, and waits until top shows inverted blue and bottom shows inverted red. Inverting flips the colour bits, so I keep the alpha forced to opaque. After swapping back, I assert top is inverted red and bottom is inverted blue.

For rotation, the single-frame test currently fakes the relaunch by hand. It pauses and stops the controller, calls retainNonConfigurationInstances through reflection, and sets mLastNonConfigurationInstances, because Robolectric's recreate() resumes before delivering the result. I'm moving that into a shared Helpers.turn(controller) so the single-frame, double-frame, greeting and wallpaper tests all model the turn the same way. In this file it means importing turn and calling it on the existing controller before pick(...).

The double-frame rotation test then picks the second photo as blue and asserts the bottom pixel is blue. That pins down that a result arriving on the retained instance still reaches the bottom slot. The greeting and wallpaper tests get the same check, waiting for the image to change and the progress bar to hide.